The settings test's change helper moves focus and picks a row in the choice dialog by touching screen state directly from the test thread. Real input arrives on the display's event thread. The helper should drive the UI the way the phone delivers input, and its dialog handling should stop being duplicated across tests.

Right now `change` waits for the "Settings" title and then calls `itemList.focusAt(index, true)` straight from the test thread. After opening the menu it looks up the dialog's last item as a `ChoiceGroup`, calls `setSelectedIndex(row, true)`, and presses the left soft key. The key presses already go through `AppTestSupport`, which probably hands them to the event thread. The focus and selection calls do not, so they can race with painting or key handling running on that thread. `AppTestSupport` already has a private `onEventThread` that wraps a `Runnable` in `callSerially` and waits for it.

I'd rather not wrap each call inline in every test. The plan is to add small helpers that act on `Constants.currentScreen` on the event thread: `focus(index)`, `select(row)`, and `pickInDialog(title, row)`, which waits for the dialog, selects the row there, then presses OK. `AccountTest.choose` has the same dialog code, so it gets the helper too. The other tests that call `focusAt` or `selectIndex` directly (account, backup, address book, friends) switch to the helpers as well. `focus` uses whatever screen is current, so `change` has to keep waiting for "Settings" first. After the change, the settings test should still pass and not flake.